The view holders call the holder helper through single-letter methods such as b() and m(), so nobody can tell at a glance which call fetches a view and which changes its visibility. These calls should use descriptive names, so the binding code reads plainly and is safe to maintain.

In PostHolder, the reply-preview branch gets the content TextView with holderHelper.b(...) and passes it to setLinkedContent on every pass. After that it calls holderHelper.m(...) with View.VISIBLE, or with View.GONE when there are no replies. From the call sites, b returns a View and m takes a view id plus a visibility constant. The names say nothing of this, and the same kind of terse calls run through the sibling holders, which use j, l, e and h too. The helper's methods are being given readable names: getView, setVisibility, setText, setTextColor and the rest. Every caller has to switch at the same time or the build breaks. That covers this subclass of MyPostHolder, MyPostHolder itself, the headers that override a() and probably other files I still need to check.

This is a rename only. The view ids, the View.VISIBLE/View.GONE branches and the rebinding inside the loop all stay as they are. I'm not adding wrapper aliases that keep the old letters, because that would keep the unreadable names alive. There is nothing new to test. The useful check is that the project compiles and that a post with reply previews still shows the content view, while one without replies hides it.